When the device is rotated or the configuration changes on the meme editor screen, the user loses their work: the meme name, the description, the chosen background and the game data are wiped, and audio playback stops. This state should survive configuration changes and be cleared only when the screen is really closed. Also, the canvas aspect ratio is taken from a fixed template position rather than from the base image step, so some templates can get the wrong canvas size.

Right now `onDestroy` always calls `setMemeName("")`, `setEditTextDescription(Pair(false, ""))`, `onSelectBackGround(null, byteArrayOf())`, `resetGameData()` and `releasePlayer()`. `onDestroy` also runs when the activity is recreated for rotation, so the delegates, which probably outlive the fragment, are reset even though the user never left the screen. I will wrap those five calls in a check on `requireActivity().isChangingConfigurations`, so they run only on a real teardown. Moving the reset into a ViewModel's `onCleared` could also work, but these calls go through delegates whose ownership I would have to trace, so the guard is the smaller change. The `refresh_meme_pager` fragment result stays outside the guard and still fires on every destroy. The comment says it signals that the draft was saved or published, so whether it should fire during a rotation needs a look.

For the canvas size, the code reads `baseImageHeight` and `baseImageWidth` from `memeTemplate.getOrNull(2)`. That hardcodes the position of the base image step. I will index with `imageStepIndex` instead and keep the fallbacks of 1198f and 674f. I still need to confirm that `imageStepIndex` is defined and in scope at that point. The existing comment about a stored height of 0 still applies, since an infinite or NaN ratio would make `aspectRatio()` fail.

Tests should check three things. The meme name, description and background survive an activity recreation. They are cleared when the fragment is popped for real. The canvas ratio follows the base image step when that step is not at position 2.